Local names in the podcast episode activity no longer say what they mean, and that makes the playback code easy to misread. A helper called "is playing this track" never checks whether anything is playing. A flag called "start over" is true exactly when playback should not start over. A method named for download progress restores the saved playback position. A blink flag is named for the title but drives the current-time text. I want every such name to describe its actual role, so that later fixes to play, pause, stop and progress restore are made against what the code really does. Behaviour must not change.

This activity ties the audio service, the cache service and the episode UI together. Several of its names mislead. The worst is `isPlayingThisTrack()`. It returns true when `audioService` is non-null, the playlist is the same as the service's playlist, and `audioService.trackIndex` equals `trackIndex`. It never asks whether audio is playing. That is why the callers in the context menu pair it with `audioService.isPlaying()` or `isPaused()`. Read by its name, those pairings look redundant, and someone could wrongly "simplify" them. I'll call it `isServiceOnThisTrack()`, which is what the predicate actually tests.

The same condition appears inline in the service connection callback, stored in a local called `startOver`. When it is true, the saved cache progress is skipped because the service's live position wins. So "start over" reads backwards from its real meaning. Naming it `serviceOnThisTrack` matches the comment above it and the helper. The method it guards, `restoreDownloadProgress`, reads a saved position from `audioCacheService` and moves the seek bar only when that position is positive. That is playback progress, not download progress, and the file also has `hideDownloadProgress()` nearby, which makes the confusion worse. It becomes `restorePlaybackProgress`, and both call sites follow.

The rest are smaller renames with the same aim. The static `parentNavigator` is an `AndromoActivity.ParentChecker`, used only in `isParentReachable()`, so it becomes `parentChecker`. In the date formatting, the parsed `Date pubdate` differs from the string `pubDate` only in letter case. That is an easy typo trap, so it becomes `pubDateValue`. The reused `TextView hw` becomes `textView`. The `isPause` parameter of `updatePlayPauseButtons` means "show the pause button", so it becomes `showPause`, and its Javadoc is updated to match. `colorAttr` holds the resolved `R.attr.toolbar_theme` resource, so it becomes `toolbarThemeResId`. `titleBlinkVisible` toggles `currentTimeText`, so it becomes `timeBlinkVisible`. In the download-complete path, `primaryProgress` holds `audioService.getPosition()` or -1, so it becomes `playerPosition`. The unnamed `arg0` in `onServiceDisconnected` becomes `name`.

I am choosing renames over restructuring. The inline condition in the connection callback could call the helper directly. However, the helper also checks `playlist != null` and the inline one does not, so merging them is a separate decision and I'll leave it. Every renamed symbol is private or local, and the override keeps its signature, so no other file should need edits. I still want a compile to confirm that no reference was missed, especially the many context-menu uses of the helper.

Edge cases deserve a moment even though logic stays the same. In the branch where `audioService == null`, the helper returns false first, so `!isServiceOnThisTrack() || ...` short-circuits before dereferencing the service. That holds before and after, because only the name changes. The -1 sentinel for `playerPosition` is unchanged too: when it is -1, only the DOWNLOADED state is stored and the saved progress is left as it was.

For tests, the point is that behaviour is identical. The seek bar should move to saved progress only when the service is not on this track and the stored value is positive. Pause should appear only when the service is on this track and playing. Stop should appear when the service is on this track and playing or paused. Completing a download while the service is on the episode should store the player's position with DOWNLOADED. The play and pause buttons should swap visibility and click listener according to `showPause`.